The notes screen keeps a boolean called "editable" that actually means the opposite. It is false when a note is open for editing (the "Edit" option, a scanned note, a new Note or Task) and true when the note is only being looked at. Every check of it, and the comments around those checks, read backwards: "if editable, end editing" really switches a viewed note into editing. This makes the editor, save and sidebar logic hard to follow and easy to break. The flag should carry a name that matches its meaning, with no change in behaviour.

In NotesViewModel the state field `editable` starts false. The option handler sets it to `!n(option.getMode(), "Edit")`, so it is false only for "Edit". `openScan` sets it false, and the "Note"/"Task" path that opens the editor for a new entry also sets it false. So true means the note is shown for viewing and false means the editor is active. Callers confirm this. SaveNoteAction, when `isEditable()` is true, calls `setTitleAndEditable(..., false)` to enter editing. EditorActionHandler and ScreenActionHandler toggle the sidebar when it is true and otherwise reload the stored note.

The name is the problem, not the logic. I could keep the word and invert every stored value and every condition. That would touch each setter, each `!` and the sidebar expression in NoteSaveHandler, and any slip would change behaviour. Renaming the field to `viewing`, the accessor to `isViewing()` and the combined setter to `setTitleAndViewing` keeps every stored value and condition exactly as it is. Only the words change, so the risk is low.

The rename reaches every caller: NoteSaveHandler, EditorActionHandler, SaveNoteAction, ScreenActionHandler, StartupActionRunner and TaskPanelContent, plus their comments, several of which currently describe the wrong direction. Some files that use these members may not be in my list, so a full search for the old names is needed. TaskPanelContent passes the flag as the second argument of `ComposablesKt.taskList`. That parameter's own name and how it is used probably deserve a look, because a parameter there called something like "editable" would now mislead in the other direction. Note also that the "Archive" branch sets the mode to "Preview archived" while `viewing` is still derived from `option.getMode()`. That stays as is.

A test should pin down that behaviour is unchanged. The "Edit" option should leave `isViewing()` false and other options should make it true. `openScan` and the new Note/Task path should leave it false. SaveNoteAction while viewing should only switch to editing, and the save handler should open the sidebar only when not viewing and not locked.